The activity keeps several separate list fields for stored servers, and some of them look unused. It is unclear which one actually holds the saved servers. The server data should have one clear home, documented once, so that future edits to server handling do not read or write the wrong list.

Right now the class declares three list fields. There is `itemList`, which sits among the editing flags, and there is `serverList`, which sits next to `_selectedservername` and `isEditing2`. Further down there is `_serverlist`, which carries the comment saying each entry is a map with "name", "ip" and "port". That makes two fields that both claim to be the server store. The documented one is `_serverlist`, but it is probably not the one the server code uses, since `serverList` is grouped with the other server fields. `itemList` probably has no purpose left.

I'll keep `serverList` as the single store and move the description comment onto it. I'll drop `_serverlist` and `itemList`. Before deleting them I still need to search the file and the layout bindings for any remaining references to `_serverlist` or `itemList`. A reference would break the build, or worse, quietly split the data. A quick test should add a server, reload the list, and confirm that the name, ip and port come back through `serverList`.